When the duplicate image scan cannot compute a fingerprint for an image, for example because it fails to decode, the scan currently still compares that image against the others. Such images can end up grouped as false duplicates and preselected for deletion. The scan should leave these images out of duplicate grouping entirely.

In the run loop, the first pass builds a fingerprint for each image inside a try/catch. When an exception occurs, the code only prints the stack trace and moves on, so the image keeps whatever value getFinger() returns, probably a default such as zero. The grouping pass then XORs fingerprints and counts the differing bits. Two images that both failed, or a failed image and one whose real hash happens to be close to that leftover value, can therefore look like matches. The matching image is then preselected in the duplicates list, which is dangerous for a tool that deletes files.

I plan to record each failed image in a local list when the catch fires. The grouping pass will then skip such an image both as the outer anchor and as the inner compareImage. Storing a sentinel fingerprint would not help, because any long is a valid hash. A local list also avoids touching ItemData. The list is small, so the linear contains() check is acceptable. A test should feed in one undecodable image alongside real ones and confirm that it never appears in any group, whether as anchor or as match, and that the valid duplicates still group as before.